The associate scan screen only accepts the serial number typed from the stove's label. The label also carries a short link, which is the code people usually have to hand. When someone enters that link, the app treats it as a serial and passes the link itself on to the stove list. Entering the label's link should work just like entering the serial, so the stove gets associated either way.

Today the click listener on associateScanButton trims the text field and, if it isn't empty, exits with result 800 and puts the raw text under ASSOCIATE_SCAN_RESULT_KEY. Anything typed goes through as a serial, so a short link ends up in the stove list as if it were a serial. The link doesn't contain the serial in a form I can parse locally. The cloud is what maps it, and UserManager exposes resolveShortLink with a callback that returns the serial or an error. I'll tell the two kinds of input apart by the "http" prefix. Links go to the cloud, and everything else non-empty keeps the current path. I'll pull the exit call into a small helper so both branches hand over the serial the same way.

The resolution is asynchronous. If the callback gives no serial, I simply don't exit, and the user stays on the screen. That's silent. An error message would be kinder, but it's left out of this step. Empty input still does nothing, and plain serials keep working as before. I also need to update the class comment. Other files are changing with this one; LinkJobsTest covers linking "by its label through the associate screens". A test should probably check both cases: entering a serial returns it directly, and entering a link returns the serial the fake cloud resolves it to, not the link.